CategoryUpdateObserver keeps its categories in a raw List and casts each element to VideoCategory inside the matching loop. Its sibling observers and callbacks do the same. The collections should carry their element types so the compiler checks them and the repeated casts go away. Behaviour must stay the same.

Today CategoryUpdateObserver stores `categories` as a raw `List`, and its constructor accepts a raw `List`. For each MenuEntry it walks the list as `Object` and casts to VideoCategory three times per match. The match requires the entry title to equal getCategoryName() and getFlags() to be 2. On a match it calls setFlags(entry.getPosition()) and setLocked(entry.isLocked()). Nothing stops a caller from passing a list of something else, and that would only fail at runtime with a ClassCastException. I'll parameterize the field and constructor as `List<VideoCategory>` and iterate over typed elements. I prefer this to a single local cast per element, which would still leave the field unchecked.

The matching rule stays as it is. It is by name, so every category sharing a name takes the same entry's values. Callers that build this observer probably need to pass a correctly typed list, which still needs a look. I'll apply the same cleanup to ChannelLoadObserver with `List<VideoItem>`, to EpgResponseCallback (which drops the EpgListing import), and to the Glide backdrop load. A test should confirm that a flag-2 entry with a matching name updates both flags and lock, and that a non-matching name or a different flag leaves the category untouched.